Every middleware in the app spells out its own raw function type, taking the action, the full concrete Store and a next callback. That ties middleware to the store implementation and repeats the same shape in every class. WebViewOutputMiddleware should conform to the project's shared middleware contract and depend only on the store's narrower API surface. This makes middleware uniform and lets it be wired against any store that exposes that API.

Today WebViewOutputMiddleware implements the function type (Action, Store, (Action) -> Unit) -> Unit directly. It forwards the action through next first, then starts a single long-lived collector on webViewOutput, launching a new one only once the previous job has finished or been cancelled. Its nested StateCollector holds the Store so it can dispatch TranslationState actions built from each WebOutput. The problem is the coupling to the concrete Store type. The same migration is happening in sibling middlewares such as UrlChangeMiddleware, DeletePostMiddleware and OutputCollectionMiddleware, so this class should follow the same pattern.

I'll make the class implement Middleware<Action> from app.core.fn and change the store parameter of invoke to ApiFields<Action, *>. StateCollector has to take ApiFields<Action, *> as well, because invoke hands it the same store. The star projection keeps state untyped, which is fine here because the collector only dispatches. The forward-first ordering and the job-guard logic should not change. A test should check that next is still called before collecting starts, that an Empty output becomes Unchanged, that a Success output carries lang and description, and that only one collector runs at a time. Existing wiring probably still compiles as long as the store satisfies ApiFields, but that still needs a look.